Several screens only work if the application object is the app's own PCTApp class, because they cast it to reach the shared audio pipe and billing source. Screens should reach these shared services directly, without that cast. Separately, when a parameter changes, the main screen's check button and status label should reliably reflect whether the current input is valid.

Today `getAudioPipe()` in MainFragment casts `getActivity().getApplicationContext()` to PCTApp and asks it for the pipe. SettingFragment does the same in `onResume`, and CommonFragment and IAPFragment do it for the billing source. That ties every fragment to the concrete application class, and any other context makes the cast fail. I'd rather have `MyAudioPipe.getInstance(context)` own the single instance, passing the application context so its lifetime matches the process. This removes the PCTApp import here and in the sibling fragments, and keeps every screen on the same pipe. A call to `getActivity()` while the fragment is detached still returns null, and I'm not changing that.

I'm also adding a small routine for parameter changes. If `_coreData.isInputValid()` holds, it enables `_checkbutton` and shows `getSummaryText()`. Otherwise it disables the button and shows `getInputInvalidText()`, with `kDEFAULT_BLACK_COLOR` in both cases. The parameter listeners probably still need to be pointed at it. A test should check that `getAudioPipe()` returns the same instance SettingFragment uses for `canReplay()`. It should also check that valid and invalid input toggle the button and the label text as described.